In the block-restore loop, the freshly fetched world block is held in a variable named `b1`. It sits right next to the stored snapshot `b`, so the two are easy to confuse. It should get a descriptive name so the restore-and-refill logic reads clearly. Behavior must not change.

Inside the loop that brings back captured blocks once `tDiff >= configMili`, the code looks up the live block at the snapshot's location and stores it in `b1`. It then sets that block's data from `b.getData()` and checks whether its state is an `InventoryHolder` so the container can be refilled later. With `b` meaning the stored record and `b1` meaning the actual world block, the names say nothing about which is which. The refill section is where a mix-up would cost the most. I want to rename `b1` to `block` and leave `b` as it is. Renaming `b` too would touch much more of the loop and the scheduled refill task.

This is a pure rename within one local scope. I need to update every use: the `setBlockData` call, the `instanceof` check and the cast to `InventoryHolder`. I should make sure `block` doesn't already name another variable in that scope, and that the delayed refill task doesn't still refer to `b1`. No test should change. Restore timing and the empty-container refill must behave exactly as before, so existing checks on those are enough.